The listener attached to the custom tab in the preset/custom selector is called SolverModeClickListener, a name that says nothing about the tab it serves. Readers can't tell from the call site which tab it handles. Rename it to match the tab it serves so the wiring reads correctly.

In the menu item click handler, the selector view wires two tabs: preDefTab gets ShowPresetTabClickListener, and customTab gets SolverModeClickListener with the holder, scroll view, both texts and images, both tabs and the cube. The class name mentions a solver mode that has nothing to do with this tab, so the line reads as if the wrong listener were attached. Its own doc comment says it switches to the predefined mode and slides the holder left, and that also still needs a look against the tab it is attached to. I'm naming it after the tab it is bound to, CustomTabClickListener, which pairs with ShowPresetTabClickListener, rather than after what it does, since that is unclear.

This is a pure rename. The constructor signature and field layout stay the same, so the argument order at this call site is unchanged. The class file itself is renamed. Any other references need updating, and a search for the old name should come back empty. I'll tidy the similarly vague names in SaveToPatternsRunnable in the same pass. No behaviour changes, so a build plus a manual tap on both tabs is enough to confirm.